When the engine offers a new app version, nothing on the home screen reacts to it, so users never see the update prompt unless they go looking in settings. Once the main home screen is showing, an offered new version should open the settings part's update prompt. That way users on the home screen learn about and can install new versions.

Today MainActivity sets up its tabs and tab strip, hands the launch bundle to openLaunchAction, and handles logout through the main router. It never asks the settings part to do anything. The settings part's router, found under "/ylsettings/router", probably only starts the engine's update check on its first lookup. Its SimpleSettingsARouterImpl has startUpdateActivityWhenShowHomepage, which presumably wires the engine's new-version offer to UpdateActivity. Since the home never reaches that router, offers made while it shows go unanswered.

I'll do the lookup right after the launch action is opened, in the same setup path, so it starts once the home is up. Router.getService returns a plain Object, and the settings module may be missing or registered differently, so I'll check instanceof SimpleSettingsARouterImpl before calling it and skip quietly otherwise. Casting to the concrete class rather than going through a router interface ties this module to the settings implementation. But that method is probably not on any interface, so it's the direct way. The class comment should say the home now opens the update prompt.

The test opens the home at tab 0 and marks it started with AppActivityManager. It clears screens that earlier tests started from the app context, then has ShadowUpgradeJNI offer a new version. After idling the main looper, the next activity started from AppContext's application should be UpdateActivity.